Tests that build a ChannelListViewModel straight from the app's view-model factory never clear it when the test ends. Its background work can carry over into later tests in the same Robolectric run. Each test should tear down the models it creates, so tests stay isolated and don't flake.

In PlaylistImportTest the model comes from AppViewModelFactory2.create and is used directly. No ViewModelStore owns it, so onCleared never runs. Whatever the model starts, probably coroutines in its scope, observers or repository collectors, keeps running after the test body returns. The @After cleanup doesn't reach the model either. Several sibling Robolectric tests do the same thing: HomeSectionsTest, LiveChannelPlaybackTest, ChannelBrowseTest, GuideRefreshTest, SeriesReloadTest and MultiViewStartTest. So the fix should be one shared piece rather than a teardown in each class.

I'll use a JUnit rule, testing.ClearedModels, with a keep method that registers a model and returns it. The rule clears every registered model after the test. Wrapping the factory call keeps each call site to one line, and a rule runs even when an assertion fails, which a hand-written call at the end of the body would not. For this file that means declaring the rule and wrapping the create call. The test's Rule import probably already exists because of the TemporaryFolder rule. I still need to check how the rule's teardown is ordered against the existing @After work. A check worth adding: after the rule runs, the model's scope is cancelled.